The feedback screen will not let a user send a picture without also typing some text. Someone who only wants to attach a screenshot of a problem has to invent a sentence first. The submit button should become usable as soon as there is either text or a picture. With neither, it should stay unusable. A feedback made of a picture and a contact, with no text, should upload the picture first and then send a feedback that carries its address. The screen should then confirm with "提交成功" and close, just as it does when text is present.

The current test logs in as "1001" and opens UserFeedbackActivity. It checks that the text counter caps at "300/300" and that "回放偶尔卡顿" reads "6/300". It then fills in the contact, picks a picture and submits. It expects the first recorded feedback to be "回放偶尔卡顿 / 13800000001 / …/storage/…". So the only path it covers is text plus picture. The submit gating in the activity probably hinges on the text being non-empty, which is why a picture alone cannot be sent. That rule needs to widen so that a chosen picture also counts. I will check the activity to see exactly where submit gets or loses its click listener.

The test class also carries ShadowFileImageDecoder. That shadow patches ImageDecoder's nCreate so that a file descriptor is read through a FileInputStream, because the picture preview is decoded from its file. Along with the submit rule, I mean to rework how the preview is produced elsewhere, so that it no longer needs this decoder path under Robolectric. Once that holds, the shadow and its @Config can go. So can the ImageDecoder, FileDescriptor and FileInputStream imports, and the native GraphicsMode on the StartApp runner. I still need to confirm the preview renders without them. Keeping a shadow that nothing exercises would only hide whether the real path works.

On edge cases: clearing the text after typing must return submit to having no click listener while no picture is chosen. That guards against the gate enabling once and never switching off. When the text is empty, the feedback string should start with an empty text part, giving " / 13800000001 / …". I should not drop the separator or substitute a placeholder. The server side probably splits on that format, so it should stay the same. Whether whitespace-only text should count as text is worth a look, but I won't change it here.

The test should keep the counter checks and then set the text back to "" and assert that submit has no click listeners. After that it adds the contact and picture, submits, awaits isFinishing and checks the "提交成功" toast. Finally it should match the feedback against " / 13800000001 / http://127.0.0.1:\d+/storage/\d+", which shows that the picture went first and that no text was sent. I will rename the test to describe capping the text and sending a picture alone.